Screens across the app fetch strings and dimensions through the odd variants ResourceUtils.getString2 and ResourceUtils.getDimension2. The web view, login, feedback, live and playback screens should use the plain getString and getDimension lookups instead, so resource access is consistent and the "2" variants can be retired. Padding, dialog text and hints should look exactly the same as before.

In this web view activity the horizontal padding comes from getDimension2(R.dimen.x26). The recall dialog's title comes from getString2(R.string.recall_hint), and its confirm_recall and cancel button labels also come from getString2. The other activities use the same two helpers for their hints, dialog labels, margins and span sizes. It is unclear why the "2" variants exist. My goal is one lookup path, and I am assuming getString and getDimension return the same values for the same ids. That assumption still needs a look in ResourceUtils before I rely on it.

I am swapping each call in place with the same resource id. I am not adding a local helper, because the problem is spread across many activities and an app-wide call is simpler. The padding field is set when the activity object is created, so getDimension has to work that early, probably through an application context. The calls elsewhere run inside methods, not when the activity object is created. Every remaining getString2 and getDimension2 caller has to move as well, and the variants should probably be removed so they do not come back. A test should check that the padding equals the resolved x26 value and that the recall dialog shows the expected recall_hint, confirm_recall and cancel text.